The sign-in helper no longer builds against the shared code it depends on. The Alipay binding callback and presenter, `ActivityResultHelper`, and the sign-in view model have all changed their names and signatures. The other sign-in and withdraw helpers and dialogs are being moved over to the same shared APIs. This helper has to follow, with no change in behaviour. The withdraw flow, calendar-reminder check, Alipay binding step, phone and captcha verification, and the success and failure callbacks should all work as they do now. The class also has to compile cleanly on the JVM.

Right now `SignInHelper` implements `BindZfbCallback` and holds a `BindZfbHelper`. It calls `bindZfb` with the `SIGN_IN_WITHDRAW` scene and overrides `onBindSuccess` and `onBindFail`. It checks the calendar flag with a static-style `ActivityResultHelper.checkFlag` and starts the reminder flow with `ActivityResultHelper().launch(39321, …)`. It reads `phoneVerifyResult`, `captchaResult` and `captchaErrorResult` off the view model as properties, and it calls `captchaFailed` and `submitYdToken`. None of these match the shared code any more. The binding pair now lives in `AliPayBindView` and `AliPayBindPresenter`. `ActivityResultHelper` exposes `instance.checkActivity` and `startForResult`. The view model hands out its LiveData through `phoneVerifyResult()`, `captchaVerifyResult()` and `captchaVerifyError()`, plus `reportCaptchaFailed` and `verifyPhone`.

For the binding types, I'll import the new classes under the old local names, `BindZfbCallback` and `BindZfbHelper`. That keeps the class header, the `bindZfbHelper` field and the section comment unchanged, and `HomeRandomTxHelper` uses the same aliasing approach. The members of the interface are a different matter: an alias can't rename them. So the overrides become `onAlipayBindSuccess` and `onAlipayBindFailed(msg)`, and the call becomes `bindAliPay`. Their bodies stay as they are. The success path still shows its toast and runs `verifyAndWithdraw`. The failure path still resets the pay-type dialog and shows its toast.

There is a second, separate problem. `activity` and `fragment` are delegated properties, and their setters already take the JVM names `setActivity` and `setFragment`. My private functions with the same names therefore clash at the bytecode level. One option is to rename the Kotlin functions. The other is to keep the Kotlin names and give them distinct JVM names with `@JvmName`. I prefer `@JvmName("bindActivity")` and `@JvmName("bindFragment")`, because the call sites stay untouched and the clash goes away. I'll add a short comment saying why the annotation is there.

The remaining changes are mechanical, but a few conditions must stay exactly as they are. In `showWithdrawSuccessDialog`, the button type must still be 4 when `dailyGold?.day == 7` or the calendar check returns true, and 0 otherwise. Only the check call changes to `ActivityResultHelper.instance.checkActivity(activity!!)`. The reminder request keeps its request code 39321 and still passes the possibly-null `fragment`. `submitYdToken` still returns early on a destroyed activity and still maps null token and access code to empty strings before calling `verifyPhone`. The observer rebinding keeps its order. It removes observers from the previous owner, then picks the activity as the new owner when there is no fragment, or the fragment's view lifecycle owner when there is one, and then observes again.

One thing needs a look before I rely on it. The view model's accessors are now functions. Unbinding only works if each call returns the same LiveData instance; if a call built a new one, `removeObservers` would act on the wrong object and the old observers would leak. I expect they return stored fields, but I'll check the view model. I also need to confirm that `checkActivity` has the same meaning as `checkFlag`: "the reminder is on". `NewerSignInDialog` and `KNewSignInTaskDialog` use it to set the reminder switch state, which suggests it does. Beyond this file, the dialogs and `HomeRandomTxHelper` move to the same APIs alongside it. Any other implementers of the binding view will need the same override renames.

A test should check a few things. Binding success must reach `onAlipayBindSuccess` and start `verifyAndWithdraw`. Binding failure must show the failure toast. The button type must be 4 on day 7 or when the calendar check is true, and 0 otherwise. Rebinding to a new lifecycle owner must leave no observers on the old one. A compile check confirms the JVM name clash is gone.